The view binding classes, DialogWebviewBinding among them, are tied to the unclear helpers `d.e_2` and `i1.a_2` instead of the standard AndroidX view binding API. This makes them hard to read and maintain. They should use the regular AndroidX contract and lookup helper so they behave like ordinary generated bindings.

Right now DialogWebviewBinding implements `a_2` and finds its children through `e_2.f(view, id)`. It looks up `R.id.close` as an ImageView, then `R.id.webView` as a WebView, and builds the binding only when both are non-null. The names `a_2` and `e_2.f` are unclear. They probably stand for the binding interface and the child-view finder, and nothing about them says so. I'll point the class at `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. That is the standard API with the same (view, id) shape, so the control flow, the order of the checks and the null handling all stay the same.

The same swap has to happen in the other binding classes. Some of them also move from `R.IdResources.*` to `R.id.*`. The dependency on the viewbinding artifact still needs checking. A test should confirm that bind succeeds on a layout containing both views and still takes the missing-view path when one is absent.